The Windows enrolment job test barely covers the certificate policy step. A real device asks EnrollmentServer/PolicyService.svc for its certificate policy, using the enrolment's user and password, before it sends its certificate request to Service.svc. Today the test only posts a meaningless body to that endpoint and checks that the answer is not a 404. A broken policy answer would still pass. The test should make the request the way a device does and check that a usable policy comes back: a successful response tied to the request, with the expected minimum key length.

Right now the Windows MDM job test checks discovery in detail. The body must carry the message id and the PolicyService.svc and Service.svc addresses. Then it fires "<x/>" at PolicyService.svc as SOAP and asserts only that the status is not 404. That proves the route exists and little else. The endpoint could answer 500, return a fault, or send a policy the device would reject, and the job would stay green. The certificate request to Service.svc, by contrast, is sent as a proper WS-Trust envelope with a UsernameToken built from the customer name, "winuser" and the one-time password that the enroll transition set.

A device asks for the policy with the same credentials it later uses for the certificate request. So the policy call has to come after the customer, the device and the enroll transition exist, not right after discovery as it does now. I'll move it down. The UsernameToken fragment is currently written inline inside the Service.svc call. I'll pull it into one local string used by both requests, so the two steps cannot drift apart on username format or password.

For the policy request I'll reuse the existing envelope helper. The action is the enrollmentpolicy IPolicy/GetPolicies one, and the body is an empty GetPolicies element in the enrollmentpolicy namespace. That is the minimal shape a client sends. I could build a fuller GetPolicies with client and request filters, but the server probably doesn't need them, and an empty request tests the default path the device relies on. If the server turns out to require them, the assertion failure will show it, because I pass the response body as the message.

For what the test should pin down, I want three things in one assertion. The status must be exactly 200. The response must carry a RelatesTo of urn:uuid:0c6f0b1e-5e4a-4e2a-9d7c-1f6a1d2b3c4d, which is the same id discovery already checks. That is probably the MessageID the envelope helper puts on every request, so the check shows the reply is correlated to this request and is not a canned fault. The policy must also state minimalKeyLength 2048. The CSR the test later sends is built from KEYS, and if that key pair is 2048-bit RSA or larger, a policy asking for 2048 is consistent with the request that follows. That still needs a look at how KEYS is generated. I'll match the strings literally, including the "a:" prefix on RelatesTo, since that is the prefix the server presumably emits. If the server ever changes prefix, the test will need adjusting, and that is acceptable for an integration job.

Nothing else in the flow changes. The discovery assertions stay, and so do the Service.svc request body and its AdditionalContext. The OMA-DM session that follows uses the credentials the enrolment hands back. The class comment currently lists discovery and the WS-Trust request. I'll add the certificate policy so the description matches what the job now exercises.